The dispute screen's handling of picked and captured images reads activity results through an unclear internal type with cryptic fields (`q` for the intent, `p` for the result code). This makes the callback hard to read and ties it to an opaque wrapper. It should work directly with the standard AndroidX activity-result object and its documented accessors. Picking and photo-capture behaviour must stay the same.

Today `DisputeActivityResultCallback` casts the incoming object to `e.a_2`. For the gallery branch (type 0) it reads `result.q` as the returned Intent, takes its data URI, and ignores the result if either is null. For the camera branch (type 1) it checks `cameraResult.p == -1`, which is Activity.RESULT_OK, and then uses `disputeActivity.photoUri` rather than anything in the intent. The fields `q` and `p` are unclear. I want to cast to `androidx.activity.result.ActivityResult` instead and call `getData()` and `getResultCode()`. That keeps the logic identical but makes the meaning obvious.

This only holds if the launchers actually deliver `ActivityResult` instances. So the registration side probably needs the standard `StartActivityForResult` contract. The `e.b_2` callback interface may also need revisiting, and that still needs a look in the other files. Otherwise the cast would throw at runtime. The null checks on the intent, its URI and `photoUri` stay as they are. A test should cover three things: a RESULT_OK camera result with a set `photoUri` is processed, a cancelled result is ignored, and a gallery result with a null intent or null data is ignored.